The playback polling loop in the runnable that drives the VAST video player no longer matches the player it polls. It checks the play state against the old state enum, and it reads a tracking-URL field name from tracking events that no longer fits. The player's state type has been renamed and other callers have been updated, so this runnable needs to follow. Otherwise the playing check and the progress-tracking pings cannot be relied on.

This runnable's pollPlayback keeps looping while the VastVideoPlayerView's playState equals the PLAYING value of the old PlayerState enum. Inside the loop it walks progressTrackingUrls (time offsets) and progressTrackingOffsets (percentages). For each event that is untracked and whose threshold has been passed, it calls executeTrackingUrls("progress", event.urls) and then marks the event tracked. The player now declares playState as PlaybackState, and PlayerClickListener and VastLoadCallback already compare against PlaybackState values. So the comparison here has to use PlaybackState.PLAYING, or the loop no longer fits the field's type.

The tracking events now carry their URL under the name url instead of urls. I pass event.url and event1.url to executeTrackingUrls for both the millisecond and the percent checks. I still need to look at TrackingEvent to confirm the field's type matches what executeTrackingUrls expects, a single string or a list. I'm renaming references rather than adding adapters or aliases, because every other caller is moving to the new names at the same time.

Nothing else about the conditions changes. The comparisons stay strict greater-than on getOffsetMillis() and getPercent(), null events are still skipped, and each event still fires only once through its tracked flag. A test should run playback past a millisecond offset and past a percent threshold. It should check that "progress" tracking fires exactly once for each, and that the loop stops as soon as playState leaves PLAYING.